The calendar "view all" fragment collects window layout (fold/posture) info through a `windowInfoTrackerCallbackAdapter` property. It should get that info straight from the window library's tracker for the current context, so the fragment no longer depends on a separately held adapter.

Today `ViewAllCalenderFragment.initWindowState()` launches a coroutine and calls `windowLayoutInfo(requireActivity())` on `windowInfoTrackerCallbackAdapter`. It pipes the result through `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)` and collects it. The call returns a flow, so the adapter is only used as a route to the tracker. I'd rather reach the tracker directly with `WindowInfoTracker.getOrCreate(requireContext())`. That removes the fragment's need to hold and set up the adapter field. I'll keep the `flowWithLifecycle` wrapping so collection still runs only while the fragment is at least RESUMED and restarts on resume, as the comment says.

The other fragments in this change are moving to the explicit `@AndroidEntryPoint(Fragment::class)` form. They also swap extension-style `obtainViewModel` calls for plain function calls, so this fits the same tidy-up. I still need to check whether the adapter field is declared or initialised elsewhere in the fragment, and remove it if nothing else uses it. I also need the `WindowInfoTracker` import. A test should confirm that layout info still reaches the collector after resume and stops below RESUMED.